The partner detail screen's two delayed timers, one for the about-us section and one for the point-structure section, are wired with RxJava calls that have single-letter names: `d(...)`, `a(...)`, `b(...)`. They also reach the thread pool and the main-thread scheduler through fields and helpers with unclear names. Nobody reading the code can tell which thread each step runs on, or what registering the subscriber does. The wiring should read as ordinary RxJava, using the standard method names and a clearly named main-thread scheduler. The behaviour stays the same: the timer starts on the I/O pool, results arrive on the main thread, and each subscriber ends up in its own composite.

Each of the two blocks does the same thing today. It creates a fresh `CompositeDisposable` and builds a `Flowable.timer(...)`. It then chains `.d(Schedulers.b)` and `.a(se.a_2.a())`, subscribes a `LambdaSubscriber` with `timer.b(observer)`, and adds that subscriber to the composite with `compositeDisposable.b(observer)`. The comments carry all the intent: the composite is passed to the callback, and the observer is added after subscribing. The code itself says nothing about scheduling. The comments stay.

The RxJava calls have plain meanings. On a `Flowable`, `d(Schedulers.b)` is the subscribe-on step onto the I/O pool, `a(...)` is observe-on, and `b(observer)` is subscribe. On the composite, `b(observer)` is `add`. The scheduler from `se.a_2.a()` is the Android main-thread scheduler. So I rename each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.getScheduler())`, `subscribe(observer)` and `compositeDisposable.add(observer)`. The only new dependency in this file is the `scheduling.android.AndroidSchedulers` import.

I could wrap the timer setup in a small helper, since the two blocks mirror each other. That would change the structure, and this is meant to be a naming cleanup, so I keep both blocks as they are.

The order of operations has to stay exactly as it is. Subscribing happens before adding to the composite, so the callback sees the subscriber through the same composite. The callback constructors (`AboutUsTimerCallback`, `PointStructureTimerCallback`) and the consumers with their numeric tags stay untouched. I must also keep subscribe-on before observe-on in the chain, the same order the old `d` and `a` calls had.

The same rename runs across other files too: the settings, amount-watcher and splash screens. They use the same scheduler accessor, `isDisposed`, `getValue` and similar names. I want `AndroidSchedulers.getScheduler()` to return the same main-thread scheduler that `se.a_2.a()` did, and that needs checking in its own file. The `TimeUnit` import already exists in this file and is still used.

A test should pin down threading and ordering. With Rx scheduler hooks set to trampoline or test schedulers, each timer should subscribe on the I/O scheduler and deliver on the main-thread scheduler. Each callback should run once with its composite, and the composite should contain the subscriber afterwards. When the about-us or point-structure text is absent, the test should confirm that no timer is created.